The shared conversation view model is named ConversationDetailViewModel2. That name looks like a leftover duplicate of ConversationDetailViewModel, when it is really the base that ConversationDetailViewModel extends. Readers get confused about which one to use. The class needs a name that says it is the base, and every reference must follow the rename.

Right now BaseReplyActivity imports ConversationDetailViewModel2 and types its protected conversationViewModel field with it. ConversationDetailViewModel extends that class, and ConversationDetailActivity hides the field with a subclass-typed one. It has a comment explaining that the base class uses ConversationDetailViewModel2. The "2" suffix says nothing about the class's role, so I'm renaming the Kotlin class to BaseConversationDetailViewModel.

The rename has to reach every user. That means the class declaration and the `extends` clause in ConversationDetailViewModel. It also means the import and the field type in BaseReplyActivity, and the comment in ConversationDetailActivity, so the comment stays accurate. I'm leaving the field-hiding pattern in ConversationDetailActivity alone, because this is only a rename. Other references, such as factories, DI bindings and tests, probably still need a search. No behaviour changes, so the real check is that the project compiles and the existing screens still get the right view model instance.